The interaction history screen opens the wrong conversation's messages. It shows whichever conversation arrived first, which may not be the newest one named in the header, so what the user reads does not match the header. The newest conversation should load on open. Separately, the screen keeps receiving conversation callbacks after it is destroyed, and this should stop.

When the conversation list comes back, the activity calls showTimestamps(timestamps) and then, if the list is non-empty, loads history for conversations.get(0).conversationId. That is the first conversation in the order the server sent them. The header shows timestamps.get(0), which is probably the newest conversation. The two need not agree, so the messages can belong to a different conversation than the header names. I will resolve the conversation through findConversationKey(timestamps.get(0)) so the loaded history follows the header. I prefer this to sorting conversations myself, because the timestamp list is already what drives the display. Still to check: whether timestamps can be empty while conversations is not, and what findConversationKey returns when nothing matches.

The activity also sets itself as the ConversationManager listener and never clears it. Callbacks can then reach it after it is destroyed, and the activity probably stays in memory because the manager still holds it. I will override onDestroy to call setListener(null) before super.onDestroy(). A test should give conversations in an order where the newest is not first, and check that the newest one's id is loaded. It should also check that the listener is null after destroy.